The vertical grid plot view no longer fits the way destination units are now wired. Views and loaders are moving to declaring their input type by answering for it and to receiving data wrapped in a flow that names its sender. This view still sets its input type once in its constructor and takes a bare object. It also cannot be hosted as a page: it offers no icon, tooltip or component, and it does not ask its source for fresh data when its page comes into view. It should work like the other plot views, so that it can be connected and shown in the tabbed application.

Right now the constructor calls setInputType with the PlotModel class before initGUI. It caches that class in the static plotModelClass, looked up through classForName. setInputObject takes an Object and casts it straight to PlotModel before handing it to setModel. The other units are changing to a contract where a destination answers getInputType and receives a DataFlow. P3TrendView and Pleasure3DViewer now answer PlotModel.class, and P3TrendView unwraps the flow with getData. This view has to follow, or it will not match what the framework calls.

I will drop the constructor-time setInputType and answer getInputType instead. I'll keep the existing static cache and the classForName lookup, not switch to PlotModel.class as the Graph3D views do. That is the smaller change here and it keeps the lookup done once. setInputObject will take a DataFlow and cast its getData() to PlotModel. Unlike DBBrawser and the loaders, I won't keep an Object overload that the DataFlow version forwards to. Nothing here needs the raw path, and a single entry point is clearer. Input that is not a PlotModel still throws ClassCastException, and null data still reaches setModel as null, as the comment says.

For hosting as a page, I'll return an icon from IconFactory.createVGridGraphIcon. The tooltip will reuse getDescription, and the visual component is the view itself. pageActivated asks getSource().activateSource(this) so the source resends its data when the tab becomes visible, and pageDeactivated has nothing to do. Whether getSource can be null for a view with no connected source still needs a look, because pageActivated would fail then. The new imports are IconFactory, DataFlow, Component and Icon.

A test should check three things. getInputType must return PlotModel's class, the same object on repeated calls. A flow carrying a PlotModel must end up as dataModel and in trendView. A flow carrying some other type must throw ClassCastException. A stub source should also confirm that pageActivated calls activateSource with this view.